Device classes identify their type with bare integers. These numbers are set in constructors and passed to Device.getDeviceTypeText when the classes send API state updates, for example 4 in the UPnP gateway/firewall device. That makes the code hard to read and easy to get wrong. Every device type should be referred to by a meaningful name, and the values reported to API listeners should not change.

In UPnPGatewayDevice, the constructor sets m_deviceType to 4, and three paths pass the literal 4 to getDeviceTypeText. Those paths are the attach transition (only when not already connected), detach (only when m_connected), and entering the error state (guarded by fNoError). The same habit recurs across the device classes: 3 for the gatekeeper, 6 for the SIP registrar, 2 for VTX, 7 for the speakerphone, and 1 for Visual Concert stats. Nothing ties a number to its meaning except comments. I want named constants on Device (FIREWALL for 4) and to use them everywhere, rather than one private constant per class, because getDeviceTypeText is the shared lookup keyed by these values.

Each named constant has to keep its old integer value, so the text from getDeviceTypeText and every API update string stay the same. I'll probably need to check Device for any existing switch or table on these values, and grep the other files for leftover literals. A test should check that getDeviceTypeText(Device.FIREWALL) returns the same text as before for 4, and the same for each of the other types.